In the lobby, the capture screen always opens on the same tab, whatever mode the operator chose last. An operator who reads cards by keyboard or another input must switch tabs every time. The app should remember the last tab used and open on it next time.

ApiSession is the SharedPreferences-backed settings class that already holds per-device values such as the foreigner flag. Each value has a getter on preferences and a setter on editor. Nothing stores the capture mode, so the scan screen has nothing to restore and starts on its default tab. I am adding a getter and a setter for a "scanMode" string in the same style. They take and return the ScanTabsFragment.ScanMode enum. I store the enum's name() and read it back with valueOf, with "CAMERA" as the default. That default only holds if CAMERA is an actual constant of ScanMode, which I need to confirm.

Placing this in ApiSession couples the payment package to app.sale. I accept that rather than creating a separate preferences file for one value. One edge case is an unknown stored name, for example after a constant is renamed: valueOf would throw, so that is worth checking. Like the other setters, putScanMode writes only to editor, so the caller must still commit. The scan fragment still needs to read the value on open and write it when the tab changes. A test should check that a stored mode round-trips and that a fresh install falls back to CAMERA.